The shared CCU utility class in com.weltevia.ccu is called IZ. That name says nothing about what the class holds: language name constants such as EJB_STR and XML_STR, error and "coming soon" dialogs, and combo-box helpers. Readers of call sites across the GUI and per-language packages can't tell what the class is. Give it a descriptive name, and update every place that references it so the project still builds and behaves the same.

In this listener, the type combo box is kept consistent by asking IZ.containsObject whether "PK" or "<Delete>" is already in the model. "PK" is removed when another row holds the primary key. It is inserted at position 0 when the focused row is the primary key or no primary key exists. "<Delete>" is removed on the last table row and added on any earlier row. None of that logic needs to change. The only problem is the opaque class name IZ, which sits in the import and in four calls here and is referenced the same way across many packages. I'm renaming the class to CcuUtils rather than splitting its constants and dialog helpers into separate classes. A split would be cleaner in principle, but a pure rename keeps the change mechanical and avoids touching behaviour.

The rename has to reach everything. That includes the import swaps, the static constant reads in the getLang() methods, and the showErrorMsg and showComingSoonMsg calls. It also includes the fully qualified reference in ComboBoxActionListener and BaseCcuAction, which extends the class. I still need to search for IZ in string form, for example in reflection, resource or config files, and confirm nothing else refers to it. No new test is needed for this listener. The existing build plus a check that the PK and Delete entries still appear and disappear correctly would confirm that nothing changed.